After the user leaves this screen and comes back, oximeter readings are no longer uploaded. The upload connection is dropped when the screen stops and never comes back. Uploading should reconnect and start again each time the screen is shown, so that no measurements are lost.

Right now, the first reading that comes in (pulse, oxygen, pi taken from result) calls thriftService.startRecord(2) and sets thriftUpLoadStart to true. That only happens when scanEnabled is set and thriftService is not null. When the screen stops, the handler (probably onStop) calls stopRecord(2) and disconnect(), but it never clears thriftUpLoadStart. So after the user comes back, the guard skips startRecord for good, and the service also stays disconnected. To fix this, the stop handler needs to reset the flag next to the disconnect, and the old comment saying the flag is never reset needs to go.

For reconnecting, I use onRestart and not onStart. onRestart runs only when coming back from the stopped state. The first connection is probably already made during setup, and onStart would run a second connectTo and login() on first launch. The reconnect uses the same scanEnabled and thriftService null guard, then calls connectTo(serverAddress, serverPort) followed by login(). A test should cover three things. After a stop and restart, the next reading calls startRecord again. Each restart calls connectTo and login exactly once. First launch does not connect twice.